The click listener for the bad-provider dialog no longer builds against the recently refactored account, provider, navigation and layout code. The checkbox field it reads from the dialog binding was renamed. ProviderType.UNKNOWN is no longer typed as the old provider class. The dialog-showing helper it calls has moved. The UserProviderData constructor it uses has changed. The listener should compile again and behave the same for users: the validate checkbox gates analytics, and the add-inbox and consent flows still open correctly. This screen is part of the sign-in path, so a broken build blocks everything else.

Today the listener relies on several things that the surrounding refactor has changed. In the validate case it reads `badProviderBinding.checkBox`, but the binding now exposes that checkbox under a different generated name. In the consent case it assigns `ProviderType.UNKNOWN` to a variable of the old `accounts.Provider` type. It builds `UserProviderData` through the constructor overload that takes a default mask (`28`) and a trailing null. It then shows the consent dialog through `navigation.FragmentNavigator.show`. Each of these is now a compile error, so the fix is mostly a matter of following the new names and types, not redesigning anything.

For the checkbox I switch to the renamed binding field, `checkboxContact`, and keep the `MaterialCheckBox` cast and the `isChecked` gate as they are. The two `UNKNOWN` locals become `ProviderType` variables, and the unused `accounts.Provider` import goes. I could delete those locals outright, since nothing reads them. I keep them only so this change stays limited to typing. For showing the dialog I call the helper that replaced the old navigator, `FragmentExtensions.showDialog`, with the same support fragment manager and fragment. I should still check that it does what `show` did, meaning it adds the dialog and does not replace the current content.

The constructor needs the most care. The old call passed three `false` values and a mask of `28`, which covers parameter positions 2, 3 and 4. So the three flags were never really `false`; they took the class defaults. I now pass all five arguments explicitly, with the third flag set to `true`. I still need to confirm against `UserProviderData` that these explicit values match what the consent flow expects for an unknown provider, because a silently flipped flag would change what the consent screen does.

The rest stays as it is: the early `KEY_IS_LOGIN_FROM_ADD_INBOX` branch that calls `launchAuthActivity("unknown", email, null)`, the analytics call, and the plain `dismiss()`. A test should pin down four things. First, a checked checkbox fires the validate analytics event and an unchecked one leaves the dialog open. Second, the add-inbox preference routes to the auth launcher with "unknown". Third, the consent fragment's arguments carry `USER_PROVIDER_DATA` with the email, "unknown" and the intended flag values. Fourth, the consent dialog actually ends up in the support fragment manager.